The layout-inflation helper currently exposes numbered overloads, inflate2 and inflate3, depending on which arguments a caller passes. The numeric suffixes say nothing about behaviour, and callers have to remember which variant fits. I want every call site in adapters, dialogs, fragments and activities to use one clearly named inflate entry point, whether or not a parent and attach flag are given. Inflation behaviour must stay exactly the same, and the build must still compile.

Right now LocateListAdapter.getView calls InflaterUtils.inflate2 with a layout id, the parent and false for each of its four view types. CityListAdapter and the ModalDialog subclasses make the same three-argument call, with null as the parent in the dialogs. The two-argument form, inflate3 with a layout and null, appears in BaseDialog, BaseWindowDialog, the date-time picker dialogs and the popup tip views. The numbers in these names don't describe what each variant does. The argument lists already tell them apart, so Java overloading can carry the distinction under a single name, inflate.

I'll rename the utility's methods, or add overloads that delegate to them, and update every caller across the project. The call sites only change the method name. Arguments and inflation semantics stay as they are, so the recycled-view comment in LocateListAdapter still holds, since each branch keeps passing the same parent and false. One thing to check in InflaterUtils is whether an inflate method already exists with a signature that would clash with either variant, or make a call with null ambiguous. A two-argument call with a null int-id pair resolves cleanly if the overloads differ in arity. I also need to search the files I haven't touched for leftover inflate2 or inflate3 uses before deleting the old names.

There is no behavioural change to test. A successful compile after the old names are removed is the real check. Beyond that, a quick look should confirm that the list adapters still render headers and rows, and that dialogs still bind their views through ButterKnife.